The Java-to-Kotlin function adapters in package o, SnackbarFunctionPredicate among them, are typed against project-local function interfaces instead of Kotlin's standard one-argument function type. Kotlin lambdas can only be passed after wrapping. The adapters should accept any standard Kotlin one-argument function directly.

SnackbarFunctionPredicate adapts a one-argument function to java.util.function.Predicate. Its delegate field and its constructor are typed as Snackbar_Function, and test forwards to ChannelSeeAllPresenter$AudioAttributesImplApi21Parcelizer.test, which also takes a Snackbar_Function. Because of that narrow type, only classes that explicitly implement Snackbar_Function can be adapted, even though all the adapter needs is a function taking one value. Sibling adapters such as MappingFunction and SharedFunctions$InvokeFunction have the same problem, and other places use common.Function1, Callback or UnaryFunction for the same idea.

I am switching the field and the constructor to kotlin.jvm.functions.Function1 and leaving test as it is. This only works if the helper's test signature and every implementer, such as the getAppRootView$InputReader parcelizers, move to Function1 together. I also need to check whether BooleanFunctions.invoke accepts a Function1. Any callers still passing a Snackbar_Function that does not implement Function1 need a look. A test should confirm that a plain Kotlin lambda passed to SnackbarFunctionPredicate gives the same boolean result as calling it directly.